The order product list crashes while binding a row whose product price isn't a whole number. Examples are "12.50" or a missing (null) price. Such rows should still display. Whole-number prices keep their thousands separators, other values show as given, and a missing price shows blank after the naira sign.

Right now onBindViewHolder passes getProductPrice() straight into Integer.parseInt and formats the result with Util.addCommaInValue, prefixed by "₦ ". The existing comment already admits the problem: a decimal string or null makes parseInt throw a NumberFormatException during binding. That takes down the whole list for one bad item. The title and the "( n )" quantity line aren't involved.

I'll read the price into a local once and keep the current parse-and-comma path for whole numbers. If the parse throws NumberFormatException, I'll fall back to showing the raw string, or an empty string for null, still after "₦ ". Integer.parseInt(null) throws NumberFormatException too, so the one catch covers both cases. I'm choosing this over parsing as a double because it leaves whole-number display exactly as it is and doesn't round or reformat values whose shape I can't be sure of. Values past int range also fall back to the raw text, which is acceptable. A test should bind "1000", "12.50" and null, and check that the latter two don't throw and show "₦ 12.50" and "₦ ". For "1000", it should check the comma-formatted output.